When someone signs in with an unbound QQ or WeChat account and reaches the profile screen, a failed register attempt breaks the flow. An example is a mistyped SMS code. After correcting the mistake and tapping register again, the account is no longer registered with the QQ or WeChat id. The user should be able to fix the error, resubmit, and still end up bound and signed in.

In the register click handler, the openidLogin branch builds the registerUser call and enqueues it. Then it sets openidLogin to false straight away, on the same thread. The unionidLogin branch does the same. The flag is cleared as soon as the request is queued, before the server has replied. If the reply is a failure such as a wrong verification code, the user corrects the field and taps again. By then neither flag is set, so the second attempt probably takes a different path that no longer carries the QQ openid or WeChat unionid.

I'll move each reset into handleRegister's success branch, just before the automatic login. That way the flag stays set for as long as a retry is still possible. I could reset the flags on failure instead, or re-derive them from the intent, but that reverses the intent. Only a confirmed registration should consume the third-party binding, so clearing on success is the smallest correct change. A comment will note that a failure keeps the flag.

The test should use a QQ-bound session and enter a wrong code first. It should wait for the "验证码错误" toast, then enter the correct code and register again. Finally it should assert that the user is logged in and that the stored user record has the QQ openid in its qq field.